The payment screen's embedded web view sets its background to a bare numeric 0 and relies on a comment to explain that this means transparent. Readers have to decode the literal. The code should state its intent directly, and the page should keep showing over the content behind it.

In PayNewFragment, the web view's refreshable view gets setBackgroundColor(0). A color value of 0 is fully transparent, and the comment above the call already says so. That behavior is right, but the bare number depends on the reader knowing how ARGB ints are packed. I'm switching it to Color.TRANSPARENT, which has the same value, so the rendering stays the same. This needs the android.graphics.Color import. The same cleanup is going into WeixinPay, where the support check now compares against a named SDK constant instead of a raw number.

I'm not changing the WebViewClient setup or how HBRouter handles links. The comment stays accurate: the value is still zero, and the page still shows through. Since the value is identical, no new behavior needs a test. A quick visual check that the pay page still renders over its background is enough.